When a connection sits idle, the keep-alive exchange must stay to a single keep-alive (13 bytes) and a single answer (59 bytes) per connection. The answer must not be answered back and forth. Right now idle connections can keep generating traffic and inflate the reported flux, which wastes bandwidth and makes the flux counter meaningless.

The keep-alive path probably treats an incoming keep-alive answer like a fresh keep-alive and replies to it. The other side then does the same, so an idle link ping-pongs and the byte count keeps climbing. That needs a look in the other files. What I want is a plain rule: a keep-alive request gets exactly one answer, and an answer is only counted, never echoed. I would rather decide this by message direction than add a rate limit or a timer guard. A throttle would hide the loop, not end it, and would still leak extra bytes.

The test has to pin the byte count to whole keep-alive exchanges. After the existing order round-trip, I take `MacsNetManager.getFlux()`, then advance the main Looper by 16 seconds with `shadowOf(...).idleFor`. The network runs on its own threads, so I poll until flux moves and then wait two more seconds so that any echo has time to show up. The growth must be positive, a whole multiple of 72 (13 + 59), and at most 2 × 72, which allows for up to two open connections. Any extra echo breaks the multiple-of-72 or the upper-bound check.